The live-tab test keeps calling a bare `texts(list)` before each `list.getChildAt(...)`, only for its side effect. A layout pass is needed there because a frame run while idling may have laid the list out at the window's smaller size, leaving rows that are not children. The repeated calls look pointless and are easy to drop by mistake, and one comment has to cover all of them. The test should read plainly while still forcing the layout before every row access.

Right now the test waits until the adapter reports two items. Then, before each of the four places it reads `list.getChildAt(0)` or `getChildAt(1)`, it calls `texts(list)` and throws the result away. The reason is in the comment: a frame run while idling may lay the list out at the window's smaller size, so without a fresh layout pass a row might not exist as a child. Two of those reads check row text ("直播即将开始", "直播未开始"). The other two click `live_watch_btn` and assert the `skipTabs` extra ("chatTab", "detailsTab"). The pairing is only held together by ordering and one comment, and a later edit could easily insert a click between the layout and the read, or drop a call that looks redundant.

I'll fold the pair into a small private static helper that runs `texts(list)` and then returns `list.getChildAt(i)`. The comment moves onto that helper, and each of the four reads goes through it. That keeps the layout-then-read order in one place and gives the same call sequence as today. Forcing layout some other way, such as measuring and laying out directly, would repeat what `texts` probably already does. So I'd rather reuse the existing path that the test already depends on. The helper returns a `View`, so `android.view.View` needs importing. No other file changes, and the assertions stay exactly as they are.